Several classes carry redundant code that adds noise without changing behaviour: casts that Java already performs implicitly, empty-string concatenation on values that are already strings, and throwaway locals that only copy a parameter or literal. In the download manager list, the size text should still read as megabytes with two decimals, unchanged. The cleanup makes the code easier to read and review.

In the adapter's row drawing, `completeSize` and `fileSize` are cast to `double` before being divided by `1024.0`. Because `1024.0` is a double literal, the division already promotes the operand, so the cast does nothing. `setMax(fileSize)` and the comment saying the file size must fit in an int suggest these are ints. The formatted results `sca` and `tot` are already `String`s, so `sca + ""` in both the state-0 and state-1 branches only builds an identical copy. I am dropping the casts and the concatenation and leaving the branch structure as it is, because the goal is pure tidying.

The one thing that could go wrong is losing floating-point division. That cannot happen while the divisor stays `1024.0`, but changing it to `1024` would truncate. A test should pin the shown examples: 1572864 formats as "1.50" and 524288 as "0.50". Both text views should receive exactly those strings in the state-0 and state-1 branches. The same sweep inlines the CPU-name literals in the player selection, removes the `getParcelableExtra` cast and the parameter-copy locals in the download service, and replaces `new Integer(...).intValue()` with `Integer.parseInt`. Both forms throw on bad input, so that behaviour stays the same.